The shared login helper in the job tests misbehaves when a test logs in a second time, whether as another user or again as the same phone. It can read a stale SMS code, or it returns while the previous user is still the one logged in. Tests that switch users, such as admin-then-staff flows, need the helper to wait for a fresh login.

Right now `login(phone)` waits until `server.lastCode(phone)` is non-null, then types that code and waits for `AppInfo.getInstance().isLogin()`. On a first login that is enough. When the same phone logs in again, an old code already exists, so the wait ends at once and may type a code that is already used. When another user is already logged in, `isLogin()` is true from the start, so the helper can return before the new login has been applied.

I'll take a snapshot of the last code and of the current user object before opening the screen. The code wait then also requires a code different from the old one. The login wait also requires `getUser()` to be a different object from the one captured. Checking the object rather than the phone covers re-login as the same number. One edge remains: if the server reissued an identical code, the wait would time out. A test should log in as one user and then as another, and each time assert the phone of the user left in `AppInfo`.